Pausing a range upload and then resuming it right away misbehaves. If the pause lands while the range is still being hashed, the range can be sent twice or reported as succeeding twice. If it lands mid-request, the pause's failure can lose its "paused" mark because the resume clears it first. A resumed range should go out exactly once, and the pause should still be reported as a pause.

In NativeRangeUpload, pause sets the paused flag and cancels call if one exists, and throwIfStopped checks only that flag and the aborted flag. A pause during hashing finds no call to cancel. If resume then clears the flag and starts a new run, the old thread goes on and sends the range too. In notifyFailure, the flags are read inside the posted lambda, so a resume that comes before the main looper runs it makes the pause look like a real error. The flags alone cannot tell the old run from the new one. So I track the current worker thread: pause clears it, and start records the new one. Any thread that is not the worker stops and reports paused. I also check throwIfStopped just before creating the call, and I read the flags on the failing thread before posting.

The test covers both timings. In the first, I pause and resume straight away on a 16 MiB range. I expect exactly one success and one request received, even after waiting and idling again. In the second, I pause in flight, resume, then release the server. I expect one success, a fail marked paused and not cancelled, and two requests received.